The vacancy detail banner ad listener is hard to read and maintain. It extends a base class with an unclear short name, and it calls single-letter methods and fields on the load error and on the shimmer view. A reader cannot tell what these calls do. I want it written against the ads SDK's public listener and error types and the shimmer's named start and stop methods, with its behaviour unchanged, matching the other ad and shimmer call sites in the app.

VacancyBannerAdListener extends e_2 and overrides onAdClicked, onAdFailedToLoad(n_2) and onAdLoaded. On failure it calls shimmerSecondary.c() and hides the shimmer and headerLayout. It then logs an "error" event through AnalyticsParams2.buildAdParams, passing adError.b!! and adError.a. On load it calls c() again, hides the shimmer and shows rootFrame. Going by how the listener and the logging use them, e_2 is the SDK's AdListener and n_2 is its LoadAdError. b is probably the message and a the numeric code. c() stops the shimmer. The names hide all of this, so I am switching to AdListener, LoadAdError, message, code and stopShimmer().

The rename should not change behaviour. The same fields go to the same buildAdParams positions and the same views are hidden and shown. I keep the non-null assertion on message as it is, because this change is not the place to alter failure handling. The same opaque shimmer calls (b() for start, c() for stop), ad view construction and AdRequest building also appear in the community feed ad listeners and in several loading observers. Those call sites need the same treatment so the project compiles and reads the same throughout. Any other users of these types still need a check.

A test should pass a LoadAdError with a known message and code to onAdFailedToLoad. It should then assert that logEvent receives them in the message and code positions, that the shimmer is stopped and gone, and that headerLayout is gone. A second test should check that onAdLoaded stops and hides the shimmer and makes rootFrame visible.